SwitchingCallback implements a result-callback interface, g.ResultCallback, whose meaning is unclear. It should be registrable as a standard AndroidX Activity Result callback, so that activity-result registrations can route through it without an adapter and without a ClassCastException when the callback fires.

SwitchingCallback is one dispatcher class that implements many listener interfaces and picks behaviour from switchingId, casting target and payload at call time. Its supertype list includes g.ResultCallback. That name is unclear, and probably nothing that expects androidx.activity.result.ActivityResultCallback will accept it. In a sibling class, the futures.ResultFuture cast is also being replaced by Guava's ListenableFuture<*>, so the goal is to tie these dispatchers to the real library types. I'll make the class implement ActivityResultCallback<Any?>. A generic Any? keeps one instance usable for any contract, since the class already casts per switchingId.

The override needs a look. If g.ResultCallback's method is not named onActivityResult with a single Any? parameter, I have to rename or retype it to match. Any call sites that refer to g.ResultCallback need updating, and so does the registration code that passes SwitchingCallback. A test should register an instance through ActivityResultCallback and check that onActivityResult reaches the right branch for its switchingId with the payload it was given.